The GET_PATH_DATA update step in DataApi is wired to methods named as if they dealt with generic GeoJSON or geo data. They actually fetch, parse and apply path data. This makes the flow hard to follow and easy to confuse with any real geo-data handling elsewhere. Maintainers want the response handler, the parser and the apply step for this request to be named for what they handle, which is path data. Behaviour must stay exactly the same.

The path request subscribes on the io scheduler. Its success callback goes to handleGeoJsonResponse, which forwards the ResponseBody to parseGeoDataResponse. That parser streams the JSON with a JsonReader and logs "Old path data is still valid" when nothing changed. It then posts applyGeoData to the TransactionThread, and applyGeoData saves the "GET_PATH_DATA" update tracker and finishes that update step under updateLock. Errors go to onPathRequestError, which is already path-named. Every piece is clearly about paths, but three names say "geo data" or "GeoJSON". Someone reading the subscribe call cannot tell that it belongs to the path step and not to some other geo endpoint.

I'll rename the three private methods and their parameter so they match the existing path naming: handlePathResponse, parsePathResponse and applyPathData, with pathResp as the argument. I'm choosing a plain rename over merging the one-line handler into the parser. The handler wrapper keeps the subscribe lambda symmetric with the onPathRequestError side, and I don't want to change structure here. The javadoc above the parser talks about streamed sections and delete-then-insert ordering on the TransactionThread. That still holds, so it can stay as is.

All three methods are private, so the only callers should be inside this class. I still need to search the project for the old names, in case reflection, logs or comments refer to them. The update key "GET_PATH_DATA", the log text and the locking stay untouched. A test only needs to confirm that the path update still parses, posts the apply step and records its tracker timestamp as before. There is no new behaviour to pin down.